The binding classes for the catalog element list fragment have names that do not match their layout. The abstract one is ExploreBinding2, and its implementation is CatalogElementListBinding2. Both should follow the usual layout-derived naming, so the fragment, the mapper and the generated bindings agree and read clearly.

Right now CatalogElementListFragment extends BaseFragment parameterised with ExploreBinding2. The mapper's case for "layout/fragment_catalog_element_list_0" builds a CatalogElementListBinding2. Neither name comes from fragment_catalog_element_list. That is confusing, because the fragment's binding looks like it belongs to an explore screen. The trailing "2" is unclear, and the implementation doesn't use the Impl suffix that sibling classes like CatalogElementItemBindingImpl use.

I'm renaming the abstract class to FragmentCatalogElementListBinding and the implementation to FragmentCatalogElementListBindingImpl. I'm keeping each class's body as it is. In this fragment only the import and the BaseFragment type argument need to change. The mapper needs its import and constructor call updated too. Any other references to the old names probably still need a search. A build check is the real test here: the layout tag must still resolve to the new Impl class, and the fragment must compile against the new binding type.